The game test walks the menu and checks the support link, but it never covers the restart option from the pause menu. Confirming the restart should give up the current life and send the player back to the last checkpoint. Without a test, that path can break unnoticed.

At present, once the test has checked that the support link's platformRequest produces the support URL, it presses K1, waits for state 16 and stops. Nothing drives the restart entry. I want to tap button 50 and wait for dialog 119, the confirmation, to open. Then I press DOWN and FIRE to choose yes, the same sequence the quit confirmation in the play tests uses. After that the dialog should close and PlayerState.health should read 0, which shows the life was given up and not simply paused.

The end of the restart is not instant, because the player dies first and then respawns. So after returning to state 16, I wait up to 10 seconds for two things together: player.posX equal to GameCore.respawnX, and health above zero. Checking only the position could pass on a stale coordinate. Checking health too pins down a real respawn at the checkpoint.